When a like or unlike request fails in the post list, the heart colour, like label and count stay as the user tapped them, even though the server never recorded the change. The list then shows a like state that does not match the server. On failure, the post should go back to its earlier like state and count, and the error message should still be shown.

Right now, handleItemLike flips vo.isPostListEntity.liked first. It then moves countLike and updates the tv_like text and colour through adapter.getViewByPosition, and only after that calls postLogic.likePost with a plain new LikeCallback(). That callback only shows the error message, so a failed request leaves the optimistic state in place. The doc comment even describes this as the behaviour. The plan is to subclass LikeCallback inline and override onError. The override flips liked back, adjusts countLike by +1 if the restored state is liked or −1 if it is not, and calls adapter.notifyItemChanged(position) so the row redraws from the entity. It then calls super.onError so the existing message still appears. I'd rather rebind the row than repeat the direct view edits from the tap path, because the row may have been recycled by the time the error arrives.

One caveat: position is captured when the user taps. If the list changes before the callback fires, the wrong row may be refreshed. The entity itself is still restored correctly. The V2 fragment's toggleLike needs the same fix in its ResultCallback, and both doc comments have to be updated. A test should fail likePost on a post with one like and check that liked and countLike return to their values from before the tap and that the error is still shown.